Several Robolectric test classes each repeat the same setup: they start TestBroker, create a Device (some collecting its printed lines), and close the device afterwards. Meanwhile the dispatch tests already share a base class that does exactly this. The goal is for all the app tests to share one setup, so that the broker and device lifecycle lives in a single place.

MainActivityTest today holds its own lateinit Device. A @Before method calls TestBroker.start() and builds a plain Device(), and an @After method closes it. DeviceCommandsTest, WebViewTest and TaximeterTest copy this pattern, and a couple of them pass a print callback into Device to collect output. The dispatch tests already extend DispatchTestBase, which owns device, a printed list and a lazy watch, and starts the broker and the app. Its name and comment tie it to signing in as Dart does. That is the only thing stopping the other tests from using it.

So I am renaming the base to AppTestBase, rewording its comment to say Dart signs in with login(), and making every app test extend it. MainActivityTest then needs no fields, hooks or After/Before imports. It just uses the inherited device. The tests that collected output read it from printed. DeviceCommandsTest can derive activities from the "activity: " lines in printed. Any remaining setup, such as creating the webview or clearing stored trips, stays in a @Before with a distinct name, so that it does not shadow the base's start(). The base's @Before probably runs before the subclass's, so device is ready when that setup runs. That ordering still needs checking.